The HTTP callbacks for the play-record screen and the other screens extend HttpCallback raw, so onSuccess only ever gets a plain Object. Each callback should say what reply type it expects, so the compiler checks that type and a wrong type no longer turns up only as a runtime cast failure.

Today ShortVideoHistoryCallback extends the raw HttpCallback and overrides onSuccess(Object). The first thing it does is cast the argument to ShortVideoHistoryRecordInfo. Nothing ties that cast to what the request produces. I want to parameterise the base class with ShortVideoHistoryRecordInfo and narrow onSuccess to take that type. The same move applies to the sibling callbacks: WXResourceCallback, MainTabCallback, ExitDataCallback, the two DingCaiCallback classes and the rest. The nested ones, such as DataBean<Config> and ArrayList<ExitMoviesBean>, take their full generic type.

HttpCallback presumably already declares a type parameter, since subclasses can supply one. I still need to check how it turns the reply into that type, perhaps through the generic superclass. If it does, the type argument also drives deserialisation, and each type I pick must match the shape of the reply.

For now I leave the existing casts in place. With the typed parameter they are redundant but harmless. Dropping them can come later.

Edge cases: a null reply still arrives as null, so the existing null checks and the activityRef.get() guard stay as they are. A test should check that a ShortVideoHistoryRecordInfo reply reaches onSuccess typed and sets the right empty or loaded state. It should also check that nothing happens once the activity is gone.